When a GFI entity is cloned through its copy constructor, the copy loses PrevEntityVersion and fixedUpdate and comes back as -1 and false. Clones should carry both fields over from the source, so that version tracking and the fixed-update flag survive copying, consistently across all entity classes.

Right now the GFIGPProfileEntity copy constructor copies REC_STATUS, MSG_TYPE, header, replyheader and the business fields, but it skips PrevEntityVersion and fixedUpdate. A clone therefore keeps the field defaults of -1 and false. The doc comment admits this and relies on equals ignoring both fields, so the clone still compares equal. That hides the loss rather than fixing it: any code that checks a clone's previous version or fixed-update state sees reset values. The same pattern appears in the sibling entities. GFIBeaconExceptionEntity even sets both fields explicitly to -1 and false.

I'll assign both fields straight from the source in each copy constructor, next to REC_STATUS and MSG_TYPE. I won't go through setentity_version, because that setter probably touches PrevEntityVersion itself. I also need to update the doc comments, and the clone() comments that say the fields are reset. Tests should clone an entity whose PrevEntityVersion is non-default and whose fixedUpdate is true, then assert the clone has the same values for both.